The pull-to-refresh listeners describe the two pull gestures as a panel being shown or hidden. They should instead say which action is meant: refreshing from the top or loading the next page at the bottom. The current names mislead anyone writing or reading a list's paging behaviour.

Every list screen hands its pull panel a listener that implements PanelVisibilityListener. The panel calls onShow when it is pulled from the top and onHide when it is pulled at the bottom. In PostDetailLoadMoreListener, onHide loads the next page of activity.currentTab and returns early while loadedFlags for that tab is set; onShow is empty. The names describe the panel's visibility, not the user's intent, so the class comment has to explain that "hiding loads more". That mapping is easy to get backwards, and ChatPagingListener does real work in onShow, where it loads the next history page.

I'll rename the contract to PullDownListener, with onRefresh replacing onShow and onLoadMore replacing onHide. Each method body moves unchanged, so behaviour should stay the same. An adapter that keeps the old names would leave the confusion in place. A rename like this can't be partial, so every implementer needs the same change: user lists, groups, LBS, search, chat, the home page, and the post detail list. The pull view that invokes the callbacks probably needs updating too, and I still need to check that it calls them in the same order. The stale comments that talk about show and hide should also be reworded.

A test should pin down two things. A bottom pull must reach onLoadMore, and the load-more guard flag must still suppress a second load while one is running.